Today the only end-to-end test of a real download is the Instagram one. Nothing checks that a Facebook video page or a Likee video page ends up as a saved file under the expected name, with a completed notification. Nothing checks that a page with no video is refused with a toast either. I want those flows covered the same way Instagram is, so a regression in the Facebook or Likee screens gets caught.

The small helpers that a download test needs live as static methods inside InstagramTest. These are saved (the path under Movies/Video Downloader), notification (looks up a posted notification through the shadow NotificationManager) and text (reads a TextView inside a view). Another test already reaches into InstagramTest just to get text. The same two-step tail, startRequestedService followed by waiting until Utilities.downloadFilesList is empty, is also repeated after the accepted name dialogs in InstagramTest. A new Facebook/Likee test class would have to copy or cross-import all of this. So I'm moving the helpers into Host next to launch, serve and until, and giving the start-then-drain pair a name, runQueue. Then every site test reads the same way. InstagramTest drops its local copies and its now-unused imports, and the other test switches its text import to Host.

While writing the Facebook test, I found that FaceBookActivity.init never assigns its url EditText field, so entering a link probably can't work. That assignment has to be fixed. The tests should pin down three things. The bytes must match what was served. The Facebook file must be named "Video by someone fb100.mp4", and the Likee file must match the dated pattern. Notification 56 must carry the "Download Completed" title. Finally, pages without a video must produce "Wrong URL" on Facebook and "Opps something went wrong" on Likee.